UserIntegralActivity casts mContext to Activity every time it reads the stored integral from SharedPreferencesUtils and when it builds the withdraw request through CommonRequestClient.getInfo. These casts add nothing, clutter the code and raise redundant-cast warnings. The same kind of leftover cast appears in other screens. I want them gone without changing behaviour: the balance text, the prefilled amount and the withdraw request must work exactly as before.

Right now the activity writes (Activity) mContext in three getIntegral calls. One decides whether to fill ed_integer, one fills it, and one builds the "*当前剩余…扫位宝" label in tv_integer. A fourth cast appears in the getInfo call that sends the "credit"/"withdraw" request. The getAccount call a few lines above already passes mContext with no cast. So either mContext is already declared as an Activity, or these helpers accept a plain Context. Either way the cast is probably redundant. I still need to confirm the declared type of mContext and the parameter types of getIntegral and getInfo. If mContext were a Context and a helper demanded an Activity, dropping the cast would stop the code compiling.

I am only dropping the casts. I am not changing the signatures or redeclaring the field, because the point is cleanup with no behaviour change. I also need to check for overloads: if getIntegral or getInfo has both a Context and an Activity version, removing the cast could pick a different one. The same cleanup applies in the forgot-password and feedback screens, along with a few other casts the compiler already treats as redundant. To check the work, the project should build without new errors. Opening this screen should still show the stored integral in both the field and the label, and a withdraw submission should still send the same parameters.